Leaving the audio screen by a tab or back does not stop a clip that is still playing, and its player and recorder stay allocated. Pressing play again also abandons the previous player without freeing it. Playback should end and these resources should be freed when the screen goes away.

Today the play button's onClick, when recordingstatus is "stopped" and FindList.soundFile is not "none", assigns a new MediaPlayer to mpFile. The old one is released only if its completion listener has already fired. A second tap mid-clip orphans a player that keeps playing. The activity also has no onDestroy, so mpFile and mediaRecorder outlive it. I'll release mpFile just before building the new one. Calling release on a player the completion listener already freed should be harmless. I'll also add an onDestroy that releases both mpFile and mediaRecorder before calling super, and update the comment in onClick.

Both fields must be non-null by the time these calls run. They are probably created when the activity starts, but that still needs a look. Otherwise the first play or a quick back press would throw. A Robolectric test should start playback, destroy the activity, and check through the shadows that both the player and the recorder end up released. A second tap should also release the earlier player.